When the settings screen fades out, nothing closes it afterward. The fade finishes, but the activity is never finished, so the user stays stuck on a screen that has already faded away. The settings screen should close itself once its fade-out completes, like the other deferred actions this runnable already handles.

The t0_2 runnable holds a type and a target and runs one action chosen by type. Each case casts the target to the class that action needs. Today the switch covers the timer's right hand going down (type 6) and picking yellow in ManualInput (type 2). It has no case for the settings screen. So whatever posts this runnable after the settings fade probably runs a type that nothing handles, and the activity stays open.

I'll add type 3. It casts the target to SettingsActivity and calls finish(). I'll also import SettingsActivity and update the class comment, which lists the known types. I'm keeping this inside the existing dispatcher rather than writing a separate Runnable so it follows the same pattern as the other cases. The class comment already warns that the target must match the cast of the chosen case, so a wrong target with type 3 fails at the cast. I still need to confirm that the caller posts type 3 with the activity as its target.

A test should check that running type 3 with a SettingsActivity target finishes it. It should also check that types 2 and 6 behave as before.